The playback control binding still routes its debounced clicks through the older EnhanceViewBindings helper. Debounced click handling in the uicommon widget package is moving to a single Kotlin helper that Kotlin code also uses, so having Java binding classes on a separate path invites drift in debounce behaviour. All eight controls, from the power icon to the root layout, should use the shared helper, with the same callbacks as now. Each should keep dropping a repeat click that arrives too soon, so that capture, record, mute and the other actions do not fire twice.

Today the branch of executeBindings guarded by the 0x100 dirty flag runs once per full rebind. It attaches eight listeners through EnhanceViewBindings.setDebouncedClickListener, pairing ivFirst with mCallbackPower, firstLabel with mCallbackLeft, and so on down to layoutRoot with mCallbackCapture. The listeners never change, so the only thing to fix is where they come from.

The shared helper is a Kotlin file with @file:JvmName("ViewClickKt"). Besides the View extension, which takes an interval defaulting to 500 ms and a lambda, it has a plain top-level setDebouncedClickListener(View, OnClickListener). From Java that is a static method with exactly the shape the binding already calls, so only the import and the class qualifier change.

I could call the extension directly. From Java, though, it shows up as a static method taking the view, an interval and a Kotlin function, with no default applied, so I would have to hardcode the interval and wrap each callback. The two-argument overload keeps the 500 ms default in one place. The null-tolerant setClickListener is not needed here, because these callbacks are fixed. One edge: Kotlin checks non-null parameters, so a null mCallback would now throw instead of quietly passing through. I should confirm the callbacks are created before the first executeBindings, probably in the constructor. I also need to check that the old helper's interval was 500 ms; if it was not, the user-visible timing changes.

Other binding classes probably import EnhanceViewBindings too, and a search should move them all to the shared helper. A test should pin down three things. Each view fires its own callback. A second click on the same view within 500 ms is dropped. A click after that window fires again.